The sound board holds twenty MediaPlayer instances, one per button slot. Each time a slot's Stop button is pressed, the current player is stopped and then dropped in favour of a freshly created one. The old player is never released, so its native resources stay allocated until garbage collection, which may be never. Likewise, nothing releases the twenty players when the activity's screen goes away. After repeated stops, or after leaving and reopening the board, native media resources pile up and playback can start to fail. Every discarded player, and every player still held when the screen is destroyed, should be released.

Right now each of the twenty Stop handlers, from Stop through Stop20, calls stop() on its slot's player and then assigns a new MediaPlayer.create(...) result to the same field. The comment on the first one says why: a stopped player cannot restart until it is prepared again, so it is replaced. The old instance is only dereferenced, never released. MediaPlayer holds native decoder and audio resources that are freed only by release(). Dropping the Java reference leaves those resources waiting on a finalizer. The activity also has no onDestroy, so the players created in onCreate outlive the screen in the same way.

The fix in Stop is small. I call release() on the old player right after stop() and before the field is reassigned. I keep stop() where it is. Releasing a playing player is legal, but stopping it first keeps the current order of events, and the button background reset still follows the new create call as it does now. I also considered calling prepare() on the stopped player instead of recreating it. That would avoid the churn, but it changes how each slot gets ready to play and brings in a checked IOException for every slot. Recreating already works and is documented, so I only add the missing release.

For the screen lifecycle I am adding an onDestroy override that releases all twenty current players and then calls super.onDestroy(). onCreate creates them, so onDestroy is the matching place to free them. Tearing down in onPause or onStop would need players recreated in onStart, and that is a bigger change to playback behaviour, since a track would stop when the app goes to the background. I list the fields explicitly because the rest of the class is written one field per slot. A loop would need an array that does not exist.

Edge cases: after release(), any other holder of a reference to the old player has a dead object. Calling methods on it throws or logs an error instead of acting silently. The class comment about outside holders should therefore say "released" rather than "stopped". Inside this class every handler reads the field fresh, so the swap is safe. In onDestroy, each field always holds a valid player, because Stop always reassigns it. I am not adding null checks. I assume create() succeeds, as the existing code already does when it calls methods on these fields. I should still check whether any completion listener or other code keeps a player reference past a Stop.

The Stop javadoc should also mention the release, so it matches the behaviour.

For tests, the existing Robolectric test already starts, stops and restarts every slot. I will capture the player before clicking Stop and assert that its shadow state is END afterward. That pins down that the discarded instance is released, not just stopped. I will also add a test that keeps the ActivityController from setup, runs pause, stop and destroy, and then asserts that every slot's current player is in END. That covers the onDestroy path for all twenty slots, so a missed field would fail on that slot's name.